In the edge list, a row that once showed a "Coming soon" edge can be reused for the People edge. It then stays disabled, and re-checking it can fire the old row's listener, which sends a broadcast for the wrong edge. Each row should show the correct enabled and checked state for its own edge, and binding should trigger no stale side effects.

In the adapter's bind method, each holder gets its text and check state from a switch on item.getIndex(). For index 2 the code sets the checkbox unchecked and then disabled, and nothing ever enables it again. A recycled holder that later shows index 0 or 1 therefore stays disabled. The holder also still has the listener from its previous binding. When setChecked runs during the rebind, that old listener fires. The test suggests it sends a broadcast.

The fix goes at the top of the bind method. I clear the listener with setOnCheckedChangeListener(null) and reset setEnabled(true) before the switch runs, so each case only has to state what differs from that default. The alternative is to call setEnabled in every case, which is easy to miss when a new case is added, so a single reset is better. Only indexes 2 and 3 disable the checkbox. An index outside 0 to 3 still keeps the previous text and check state, and I leave that alone here.

The test should bind the holder at position 2 to position 0. It should then assert that the checkbox is checked and enabled, and that no broadcast intents were sent.